In the wallet screen's list, rows show the wrong comment layout after scrolling. A row whose last comment is a recording can leave its recycled view with the recording frame shown and the text hidden. A later text comment then appears with no text. Each row should show only the part that matches its own comment type.

The adapter's bind code in MyWalletActivity only sets visibility when getLastCommentType() equals "2". In that case it makes recorder_length visible and hides item_problem. For every other type it sets nothing, and the comment says those rows "keep the layout defaults". That holds only for freshly inflated views. The holder pattern recycles views, so once a type-"2" row has changed a view's visibility, any non-"2" row that later reuses that view inherits the hidden text line and the visible recording frame. The item_problem text is set unconditionally, so the content is there but cannot be seen.

The fix is to make the branch symmetric. Non-"2" rows set recorder_length to GONE and item_problem to VISIBLE every time they bind. Resetting explicitly is better than relying on inflation defaults, which recycling defeats. A null type also falls into the else branch, because the check is "2".equals(...). I update the comment to match. A test should scroll or rebind the same view from a type "2" item to a text item and assert the visibility of both views.